Almost every screen that talks to the database repeats the same few lines to close its JDBC connection: a null check, a try/catch for SQLException, and printStackTrace. The copies differ slightly from screen to screen. I want one shared way to close a connection, so the cleanup behaves the same everywhere and is easy to maintain.

In this activity there are two places that close `connect` by hand. One is the finally block of the click handler, which checks for null, calls close(), and prints the stack trace of any SQLException. The other is the cleanup after an AsyncTask-style query, where the same steps are written in a slightly different shape. Many other activities carry their own copies: LogUpdate, LogEdit, Eraction, HollowRFC, StrandsReadyList, StockYardDashBoard and others. SiteReceived even has a private closeConnection() method. I will put a single static helper, `ConnectionClass.close(Connection)`, on the existing connection class and call it everywhere. A per-activity helper like SiteReceived's would only keep the copies spread around.

The helper has to be null-safe and must catch SQLException itself. Many calls sit inside finally blocks, and a throw there would hide the original error. Where the `java.sql.SQLException` import was only used for these closes, it goes away. This file still catches SQLException elsewhere, so its import stays. A test should check that the helper accepts null, and that it swallows an SQLException thrown by close() instead of passing it on.